The push update receiver sets the notification's flags with a bare hex literal, and only a comment says it means auto-cancel. The meaning should be readable from the code itself. Behaviour must stay the same: a tap dismisses the notification.

In QPushUpdateUIReceiver, after building the notification, the code assigns notification.flags = 0x00000010. The comment explains that this is Notification.FLAG_AUTO_CANCEL and that assigning it replaces every other flag. The value is correct, but a reader has to trust the comment. The same pattern sits in PushNotificationNew, and raw intent-flag and permission integers appear in MainActivity. This is a readability cleanup across those spots, so I'll use the platform constant here.

Swapping in Notification.FLAG_AUTO_CANCEL keeps the value identical. I deliberately keep the plain assignment rather than OR-ing into the existing flags. OR-ing would keep whatever the builder set and change behaviour, which is out of scope. The comment still has to warn that the assignment replaces the other flags, and the hex explanation can go. The hashCode-based id and its collision note are untouched. A test only needs to pin down that the built notification's flags equal FLAG_AUTO_CANCEL exactly.